The create-attribute binding class, and several sibling binding classes, refer to data binding types and helpers by short, unclear names. Examples are a binding-component type `d`, an inverse-listener type `f`, `ViewDataBinding.j_2`, and static calls such as `h.i.b.f.L` and `h.i.b.f.u0`. These should be the public names from the androidx data binding library. Until they are, the classes are hard to read and hard to keep building against the library. The fix must leave two-way text and switch binding, click wiring and dirty-flag handling working exactly as they do today.

Right now the class imports `h.l.d` and `h.l.f` and types its `sIncludes` field as `ViewDataBinding.j_2`. Both constructors take a `d` as the binding component. The three inverse handlers are anonymous `f` instances: `attributeCodeEtandroidTextAttrChanged`, `attributeLabelEtandroidTextAttrChanged` and `changePasswordandroidCheckedAttrChanged`. In the inverse handlers and the bind step, every data binding helper goes through static calls on `h.i.b.f`. `L` reads an EditText's string, `w0` attaches a text watcher, `n0` attaches checked listeners, `u0` sets text and `c0` sets the checked state. The logic is sound. The problem is that nobody can tell from these names what they are, and the code is written against names the library does not publish.

I can map each name from how it is used. The thing passed to `mapBindings` and the super constructor is a `DataBindingComponent`. An object with a single `onChange()` that writes a view value back into `mData` is an `InverseBindingListener`. The static included-layouts holder is `ViewDataBinding.IncludedLayouts`. For the helpers, the call shapes settle it. `L(view)` returns the view's text, so it is `TextViewBindingAdapter.getTextString`. `w0(view, null, null, null, listener)` matches `TextViewBindingAdapter.setTextWatcher` with before, on and after callbacks left null. `n0(view, null, listener)` matches `CompoundButtonBindingAdapter.setListeners`. `u0(view, string)` is `TextViewBindingAdapter.setText`, and `c0(view, boolean)` is `CompoundButtonBindingAdapter.setChecked`.

I could keep a small local helper class under the old short name that forwards to the library adapters. That would touch fewer lines, but it keeps the unclear names in every binding class and adds an indirection nobody needs. Calling the library adapters directly is clearer and matches what the data binding compiler normally emits. I am deliberately not touching the surrounding logic. The bindings array stays sized 17, `data` stays the one observed field at slot 0, and the `0x10`, `0x11`, `0x19` and `0x12` dirty-flag branches keep their conditions. Only types and call targets change.

There are a few edge cases. With no `mData` set, each inverse handler still drops the edited value, and renaming the type must not change that. `setText` and `setChecked` in the library probably skip the update when the value hasn't changed. That would matter because a text watcher and a setter on the same EditText could otherwise loop or move the cursor, so I should confirm those adapters behave that way. The initial `0x10` pass must still attach the watchers and listeners exactly once, alongside the click callbacks and `BindingAdapterUtils.setAppThem` on `submitBtn`.

The same substitution applies to the other binding implementations with the same pattern: the edit-product-image fragment, the create-shipment activity, the item-to-ship row, and probably more. Each file needs only the imports it actually uses. The item-to-ship binding, for example, needs no `CompoundButtonBindingAdapter`. I should search the whole project for remaining `h.l.` and `h.i.b.f.` references and for `ViewDataBinding.j_2`. Any generated or hand-written binding class that still uses them will break once those names are gone.

A test should create the binding on the create-attribute layout and set a `CreateAttributeRequestData`. It should check that `attributeCodeEt` and `attributeLabelEt` show its values and that `changePassword` reflects `valueRequired`. Then it should type into each field and toggle the switch, and assert that the setters on the data object receive the new values. With data set to null, editing must not throw and nothing should be stored. Each click target should still route to the handler through its callback.